When the news adapter is built from the list-based constructor, overlayHeight is never computed and stays 0. Overlays that depend on it come out the wrong size. The adapter should get a correct overlayHeight no matter which constructor is used.

Today only the Context constructor computes overlayHeight. The list constructor leaves it at 0 and leaves mContext null, as the class comment itself says. Any code that uses overlayHeight for an adapter built that way probably gets 0 and lays out the overlay wrong. I can't make the list constructor compute it without a Context. Adding a Context parameter there would change its signature for every caller. But onCreateViewHolder always receives a parent ViewGroup, and its getContext() gives me the display metrics I need.

So the plan is this: in onCreateViewHolder, if overlayHeight is still 0, compute it from parent.getContext(). I'll use the same formula as the Context constructor. The image height is the screen width minus 20dp, divided by 3.2, and I add 48dp and 40dp to it. The zero check keeps the work to once per adapter and leaves the value from the Context constructor alone. One edge case is that overlayHeight stays 0 until the first view holder is created, so anything that reads it earlier still sees 0. I should check the places that read it. The class comment needs updating to match. A test should build the adapter from a list, create a view holder, and assert that overlayHeight equals the value the Context constructor gives.